The beauty test result string is assembled in an unpredictable letter order. For factors "OD" and "SR" with answers O, O, D, S, the result can come out as "OS" or "SO". The letters should follow the order of resultFactors so the result is stable and matches the intended type codes.

In BeautyTestQuestionSimple.result(), the `factors` map is keyed by each entry of resultFactors, and each key maps to per-character counts. The final loop walks `factors.entrySet()` and appends the winning letter for each factor. Because `factors` is a HashMap, iteration follows hash order and not insertion order. The existing comment even admits this: letters come out "in either order". Any caller that compares the result to fixed codes gets inconsistent matches.

The smallest fix is to make `factors` a LinkedHashMap. It keeps insertion order, which here is resultFactors order. I considered looping over resultFactors directly, but that would mean restructuring the counting logic. The inner `charCount` maps can stay HashMap, since that order does not affect which factor comes first. I also need to update the comment to describe the new ordering. A test should pin "OD","SR" with answers O, O, D, S producing exactly "OS", and ideally a case with more factors to show order is preserved.